Three Robolectric tests — bookings, the in-app web page, and account deletion — each repeat the same long setup to get into the Account tab's menu. Each one launches MainActivity, installs a fragment factory that blanks out other feature fragments, waits for home, switches the bottom navigation to the account tab, waits for the menu, and then clicks a preference by its title. They differ only in the item title and in which feature package stays real. I want that walk written once and shared by these tests, so a change to the menu's structure or to the launch flow means one edit, not three.

Today each test builds MainActivity from the launch intent and sets a FragmentFactory on it. The factory returns a plain Fragment for any class under com.bridatec.android.feature. unless the class is in the account package or in one extra package: postbook for BookingsTabTest, mweb for MWebPageTest, and none for AccountDeletionTest. Each test then finds the root NavHostFragment by R.id.root_nav_host_fragment and waits until HomeFragment is primary. It sets the BottomNavigationView's selected item to R.id.account_graph and waits until the PreferenceFragmentCompat's screen holds 3 preferences. Last, it flattens the PreferenceCategory children and clicks the first one whose title matches. The copies have already drifted in small ways, such as how `tab` is declared and how the factory's condition is laid out. Duplication like this breaks quietly when the menu changes.

I'll add a shared helper in the `testing` package next to signInAnna and settleUntil, as an extension on the application: `tapAccountMenuItem(title, vararg keptFeatures)`. It does the whole walk and returns the root NavHostFragment together with the HomeFragment. Callers need different things afterwards. MWebPageTest reads the root's primary fragment, BookingsTabTest reads the nested tab host under home, and AccountDeletionTest assigns both to its fields. So returning a pair, which callers destructure, fits better than returning the clicked tab. A vararg of extra package suffixes covers all three factory variants: "postbook", "mweb", or nothing for deletion. The account package always stays real inside the helper, because the menu lives there.

Edge cases: the suffix has to be matched as a package prefix (com.bridatec.android.feature.<name>.), so that one name does not accidentally keep a similarly named package. Sign-in stays with the callers, since AccountDeletionTest sets up its own state before this point. The "preferenceCount == 3" wait moves into the helper unchanged. If no item has the given title, `first` should still throw rather than pass silently.

After the move, the callers can drop the unused imports: Fragment, FragmentFactory, PreferenceCategory, PreferenceFragmentCompat, MainActivity, and, where they are no longer used, R, HomeFragment and BottomNavigationView. AccountDeletionTest keeps whatever its other code still needs. The three existing tests are the check on the helper. Each must still reach its target screen: BookingsFragment with a view, MWebFragment as the root's primary fragment, and the FeedbackDialogFragment confirmation.